When a page in the in-app web view has a certificate problem, the dialog offers to continue anyway. Users should not be able to load such pages. The dialog should only explain the problem, say the page cannot be opened, and then stop the load.

Today the SSL error handler in WebViewActivity builds a message from the error type, such as "The certificate is not yet valid.", and appends " Do you want to continue anyway?". It then shows a "continue" button that calls handler.proceed() and a "cancel" button. Giving the user the choice is the problem, so I will remove the proceed path entirely. Keeping the two buttons and only rewording them would still leave the proceed path in place. The new message ends with " The page cannot be opened safely." and there is a single "OK" button. That button keeps the existing click body, which probably calls handler.cancel(). I still need to check that dismissing the dialog another way, for example with the back key, also cancels the load rather than leaving it pending.

The test in SrDetailsTest should trigger onReceivedSslError on the WebView's client with an untrusted-CA error. It should check that the dialog shows the title, the full message and the OK label. After clicking OK, it should assert that cancel ran and proceed did not.